The page tester's fake request always reports no query string, even when the page is rendered with parameters. Any code that rebuilds the current page's address from the query string therefore loses those parameters, and tests cannot check return-to-page links such as the escaped __o3rpu value. The fake request should report the rendered parameters as a properly URL-encoded query string.

Today the request proxy in PageTester answers getQueryString with null, although the same request is built from a params map. Rendering that derives the "current page" address probably reads the query string. With a constant null, a page rendered with reference=A&B c comes back as if it had no parameters, so links back to the page are wrong. I want the new actions tests to pin the exact __o3rpu value, which carries the encoded reference, so the tester has to report the query faithfully.

I will build the query from params: each key/value pair joined by '&', with key and value passed through URLEncoder in UTF-8. A key with several values is repeated once per value. The order follows the map's iteration order. An empty map, or entries with no values, should still give null, as a real servlet container does, so pages rendered without parameters behave as before. URLEncoder encodes a space as '+' and '&' as %26, which matches how a browser submits a form, and the test's expected RPU string depends on exactly that encoding. Because URLEncoder.encode throws a checked exception, the helper declares throws Exception. That should be acceptable inside the proxy's invocation handler, but I should check it.